The RecyclerView helpers use short, opaque member names, such as RecyclerView.a0, K(view), e() and state.b(), instead of the library's public API. The code is hard to read and depends on internal naming. They should use the documented RecyclerView API and behave the same way.

In getItemOffsets, the spacing decoration gets a holder through RecyclerView.K(view) and reads its position with e(). A null holder becomes -1. It then compares that position with state.b()-1 to find the last item, which gets left spacing and no right spacing. These names are unclear and tie the class to members that are not part of the documented API. I am switching to parent.getChildViewHolder(view), holder.getAdapterPosition() and state.getItemCount(), which probably mean the same thing here. I keep the null guard and the -1 fallback and update the comment. The documented API is the natural choice over keeping the opaque members.

ItemClickSupport needs the same treatment. Its listener interface becomes OnChildAttachStateChangeListener and its direct pushes into the L list become addOnChildAttachStateChangeListener. Tests should check that the last item gets right = 0, that earlier items keep their spacing, and that click positions still match.